The page importer still casts every DAO lookup result to its entity type: dashlets, user dashlet layouts, layouts, page themes and page interacts. It also casts each chart id taken from an already typed iterator to String. These casts add noise and produce redundant-cast warnings. They also hide whether the lookups are actually type-checked. The importer should read cleanly and rely on the compiler's typing, while behaving exactly as it does today when it loads and creates these objects during import.

Right now each import routine in PageImporter fetches an existing object through a DAO singleton, such as DPDashletDAO, UserDashletLayoutDAO, LayoutDAO, PageInteractDAO or the theme DAO. It casts the result to the concrete entity, checks for null to decide whether the object exists, and creates a fresh one if needed. The chart-linking code does the same kind of thing. It gets an Iterator<String> over chartIds and still casts next() to String.

I think the DAOs' load methods now return the entity type directly, probably through a generic base DAO. That would make these casts redundant, and the compiler flags them as such. The String cast on a typed iterator is plainly redundant already. Before I drop the DAO casts I still need to confirm that each of these DAOs, themeDAO included, declares its entity as the return type of load. If any of them still returns Object, removing the cast breaks compilation. I just have to check.

One alternative is to leave the casts and suppress the warnings. That keeps clutter that conveys nothing. Another is to assign the result to a general type and cast later, which is worse. Removing the casts is the smallest change, and it keeps the null-check and the create-if-missing flow exactly as they are. Nothing about the chosen object or the exists flag changes, and a null return still assigns cleanly without a cast. Runtime behaviour should be identical. The only observable difference is that a wrong type would now fail at compile time instead of throwing ClassCastException.

The existing import tests cover what matters here. I can reuse or extend them so they import a page bundle once where the objects are new and once where they already exist. That exercises the "exists" and "create new" branches for dashlets, user dashlet layouts, layouts, themes and interacts. A test should also check that the interact target is still set to the first chart id.